In the message stage's graphics setup, the local variable that temporarily holds texture atlas regions for the border corner images is named `ar1`. The name is cryptic, and the trailing "1" hints at a second region variable that does not exist. Readers have to stop and work out what it holds. I want this variable to have a clear, descriptive name throughout `initGraphics`, with no change in behaviour, so the per-version setup code is easier to read and maintain.

`initGraphics` declares a `TextureAtlas.AtlasRegion ar1` at the top, alongside a `NinePatch np`, and then switches on `SingletonAbstract.gameVersion`. In the CLASSIC/XMAS branch and in the HALLOWEEN branch, it assigns `ar1` from `gameSingleton.getAssets().getRegion(...)` and passes it to `new Image(...)` to build `cornerTopLeft` and `cornerBottomRight`. The variable is only a short-lived holder for the region about to be wrapped in an Image. The `1` suffix suggests numbering that has no meaning here, since only one region variable is ever in use.

I'm renaming it to `region`. That says what it is, and it reads naturally next to the `getRegion` calls. I considered inlining the `getRegion` call directly into each `new Image(...)` and dropping the variable altogether. However, keeping a named local matches how `np` is handled in the same method and keeps the scope of this edit small. A longer name such as `cornerRegion` would also work. But the variable is reused for both corners in each branch, so the generic name fits.

The rename has to cover the declaration and every use in both branches that touch it. The UNDERTHESEA branch and any later cases probably need a look to confirm they don't reference `ar1`. If one were missed, compilation would fail, so the compiler catches it. The variable is local, so nothing outside the method is affected. Behaviour must not change: the same region names go to the same Image fields. No new test is warranted. An existing rendering or smoke check of the message stage for each game version would be enough to confirm that the corners still load.